The kernel test classes (RUPAY, DPAS, JSpeedy, qUICS, AMEX and others) split closely related checks into many tiny test methods. Each of them repeats the card and app setup and checks one call in isolation. As a result, nothing checks how the calls behave in sequence within one session. For RUPAY, nothing checks that a completion without scripts leaves no script results, that a later completion with scripts still works, or that the second-tap check still behaves correctly after completion. The suites should be folded into fewer scenario-style tests that follow a realistic flow and cover these combined paths.

Today the RUPAY test class has four separate tests for these checks. The version test checks the version string, the kernel and config checksums and the saved MaxTornTime parameter. A separate app-list test reads app 0, expects CLCvmLimit of 2000, deletes the VISA AID and then expects ERR_NOTFOUND. The issuer-script test checks GetScriptResult_Api for ERR_NODATA straight after pay(1000), without any completion. Then it completes with a script and expects "2000000003". A separate second-tap test runs its own payment and checks ChkIf2ndTap_Api for three cases: the same card, a card with a different PAN, and no card.

The weakness is that every one of these starts from a fresh setUp. So state carried between calls is never tested. The ERR_NODATA check, in particular, says nothing about what a completion without scripts leaves behind. The second-tap check never runs after a completion has happened.

I merge the app-list checks into the version test. I place them before the checksum part, because that part later calls AddApp_Api with an empty RUPAY_APPLIST. If the app checks came after it, GetApp_Api(0) would no longer see the app set up in setUp. Running the delete first is fine, because the config checksum is only compared after the add that follows.

For issuer scripts, I insert a Complete_Api call with no scripts that must return EMV_OK. After it, GetScriptResult_Api must still return ERR_NODATA. Then the call with the script follows. In the same test, I continue into the second-tap sequence without a new payment. The kernel must still report EMV_OK for the same card after two completions. It must report ERR_NOTACCEPT once the PAN is swapped to 5413330089010011, and ERR_TIMEOUT once no card is present.

ERR_NOTACCEPT and ERR_TIMEOUT are now used only in this one place. I refer to them through Common and drop their static imports. The other suites get the same treatment:
- DPAS: the app and buzzer checks fold into the version test, and the expired-key case gains a follow-up payment that passes once a CAPK with KeyID 0x92 has been added.
- JSpeedy: the issuer-script check moves into the transaction flow, which also gains a missing-card check.
- qUICS: the app and buzzer checks fold into the version test, the log and balance checks merge, and an extra check covers a card with a changed 5F24 expiry date.
- AMEX: setUp resets the term parameters and makes the DEKDET result configurable.

What the tests must pin down are the ordering effects themselves. ERR_NODATA must hold after an empty completion. Script results must still come back after a second completion. The second-tap outcomes must hold in the same session. The app limit must be readable before the checksum test alters the list.